The ToDo addin test builds its own AddinLoader and loads every addin again. In a run where the IDE's addins are already loaded, this second load binds the history manager's name a second time and pops up an error. The test should check ToDoAddin's load without loading addins twice.

Right now the test's setup creates a fresh AddinLoader and calls loadAddins with the test class's class loader. It then asserts that getFailures has no entry for ToDoAddin. The trouble is that loading addins is not idempotent. If another test in the same JVM has already started the IDE, a second loadAddins registers the history manager's name again, and that surfaces as an error, probably a dialog. That breaks unattended runs and adds noise even when the assertion passes.

My plan is to route the setup through IdeTestStart.start(), which is meant to do the load once per run and hand back the same loader every time. The failure check then reads from that shared loader. I'll leave a comment so nobody brings back the direct construction. I still need to confirm that IdeTestStart really caches its result and returns a loader that exposes getFailures. A useful test would run this class next to another IDE-starting test and show that no duplicate-bind error appears and that ToDoAddin still has no failure.